Screens that are left are never released. goToScreen builds a fresh screen instance each time, and the old one is simply dropped, because a screen's dispose() currently tears down the whole game. Every trip between menus and games therefore leaves behind another screen with its resources, and memory grows over a long session. Each screen that is left should be freed safely. Closing the game should still free everything, including the loading screen's shared assets.

Right now goToScreen hands a new instance to setScreen, and the comment says the old screen is left to the garbage collector because the screens' dispose() disposes the whole game. So I need screen dispose() to free only that screen's own things. That means editing each screen class too, which I still need to check one by one. Here, Game.setScreen only calls hide() on the old screen. I override setScreen to remember the outgoing screen. I don't dispose it on the spot, because setScreen is usually called from inside that screen's own render or input handler, and its code is still on the stack. So render() disposes the remembered screen at the start of the next frame, then calls super.render().

scrloader is the exception: it holds every other screen's assets, so it is never remembered for disposal. dispose() calls super.dispose(), which only hides the current screen, then disposes it unless it is scrloader, and disposes scrloader last. One edge case: if setScreen runs and the app closes before the next frame, the remembered screen is never disposed. dispose() should probably release it too. A test should check three things: a screen that is left gets dispose() called exactly once, on the next render. scrloader is never disposed on switches. On exit, the current screen and scrloader are each disposed once.